The background worker that registers the device for push notifications does not yet do its job: it never fetches the push token or registers with it. It should get the token, register the device, and fail cleanly when no token is available, so notifications actually arrive.

The worker extends RxWorker but has no createWork, so nothing drives registration. RegisterNotificationFunction already turns a FcmTokenLoader.TokenResult into a work result. A Success token is hashed with the device id and sent through notificationApi.registerDevice. API errors become RegistrationResult values, which ResultMapper turns into retry. NoToken and TokenFailure both go to the worker's failureResult. What is missing is the step that produces the token. I take the loader from secondService and wrap it in Single.create with TokenSingleOnSubscribe, because the loader probably reports through a callback. Then I flatMap into RegisterNotificationFunction, passing the worker so it can reach firstService.

Tests should check three cases. A Success token calls registerDevice and yields success. NoToken and TokenFailure both yield failure. A failing registerDevice yields retry rather than an error.